On the car ad form, a user who chose English sees Myanmar names in the car type and fuel type fields, and in the licence region field. The same happens in the car type and fuel type pick lists and in the category-limit message. It only shows once those entries have Myanmar names filled in. Myanmar users get the opposite of what they chose. Every place on the form that picks between the English name and the Myanmar (Unicode or Zawgyi) name should follow the user's chosen language: English users see English, and Myanmar users see the Myanmar name in the form their font setting calls for.

Today every name choice in CarAdInsertActivity follows the same shape. If `!carConfigProvider.isEnglishLanguage()` holds, it takes the Myanmar branch. Inside that branch, `getTypeface() == PreferenceKey.TYPEFACE_DEFAULT` picks `nameMmUnicode` and any other typeface picks the Zawgyi name. Otherwise it falls back to the English name. That shape repeats for fuel type, region code and sub-category when the form is restored, when an existing ad is loaded, in the two selection callbacks, and in the category-limit dialog message. The symptom is that English users land in the Myanmar branch. The seed data gives the sub-categories Myanmar names equal to their English ones, which is probably why nobody noticed.

The nested typeface check looks right. The comments around it describe the intended rule correctly, and nothing in the symptom points at the Unicode/Zawgyi split. What is inverted is the outer language test. The negation sends the wrong users to the Myanmar names. Probably the value that `isEnglishLanguage` reports does not match what its name suggests, so the negated call means "English user" in practice. I still need to look at how the provider and the adapters' `getLocalRepository()` compute that value before I trust the name.

I could fix the provider method so that it matches its name, or rename it. That would reach every caller in the project, and some callers may already read it the current way. This change is about the ad form's name choice, so I'll correct the condition at each call site that is wrong. I'll drop the negation in every one of the activity's branches, both the `isEnglishLanguage()` call form and the property form used in the two selection callbacks. The adapters make the same choice in their own `bind` methods, and it has to agree with the activity. Otherwise the list would show one language and the field another after a tap. So `FuelTypesAdapter` and `CarSubCategoryAdapter` drop the negation when computing `myanmarLanguage`. I'll leave that variable's name as it is. A broader cleanup of the method's meaning belongs in a separate change.

Edge cases: the null guards on `fuelType`, `regionCode` and `selectedSubCategory` stay as they are, and so do the typeface branches, so a Myanmar user still gets Unicode or Zawgyi by font setting. The category-limit message path also feeds `isUnicode()` and FontConverter on the dialog. Its comment notes that the message can still be empty even when all of its parts are present. My change only affects which branch builds `msg`, not that empty-body behaviour, which I won't touch here. I should also check that no other screen copies this pattern in a way that would now disagree with the form.

Before settling on this, I'll search the project for other `!…isEnglishLanguage` uses tied to these car entities. If a related screen keeps the old reading, the same user would see different languages in different places. Anything I find outside these three classes I'll note rather than silently change.

The test should pin down the user-visible rule. I'll make the first sub-category carry real Myanmar Unicode and Zawgyi names that differ from its English name. Then I'll sign in a user who uses English, open the form, move past the image picker, tap "Used cars" in the type sheet, and assert that `edt_car_type` reads "Used cars". The seed is shared, so the test must restore the original names in a `finally` block, or later tests would see the Myanmar values. A matching Myanmar-user case, checked under each typeface, would be worth adding as a follow-up.